Lesson study handles a book whose word count is not a multiple of the words-per-lesson setting badly. The leftover words at the end belong to no lesson: the lesson picker stops at the last full lesson and refuses anything beyond it. Browsing near the end can show blank rows, and paging back does not land on lesson boundaries. The saved study record also points past the lesson being read, so "recent study" reopens the wrong lesson. The last partial lesson should be selectable and show only its real words. Paging should move lesson by lesson, and recent study should return to the lesson left.

The tests today encode the old rule that lessons hold whole courses only. With 25 words a lesson and a 60-word book, picking lesson 3 is refused with "请选择正确的课程". That leaves 10 words that can never be studied as a lesson. I want the lesson count to round up, so a trailing partial lesson counts. At 7 a lesson the picker's maximum becomes 9, and starting browse on lesson 9 passes bookpos 56. The refusal should remain, but only for a lesson that holds no words at all. The clearest case is a book with wordscount 0, so I'll build ModeSelectActivity with that extra and expect the same toast and no started activity.

Browsing that partial lesson needs its own test. Starting BrowseModeActivity at position 56 with 7 per lesson should title the page "第9课" and list exactly 4 words ending in "perceive", with no padding row after the last word. The word-book browse test elsewhere makes the same demand for a 6-word list. Probably the adapter currently sizes pages by words-per-lesson and fills the short tail with empty entries. Next page at the end should still give "已经是最后一页".

Paging back is where a partial start could go wrong. If previous simply subtracts a page size from the current position, a misaligned start produces pages that straddle lessons. From lesson 9, previous should land on lesson 8: seven words from "implement" to "mediate". Each further previous should be a full 7-word lesson, with the title counting down to "第1课". The final page must start at "abandon". I'll loop from lesson 7 down to 1, checking the title and a count of 7 each time. That pins both the boundary arithmetic and the title computed from position.

The study record is the other defect. In the menu-and-record test the record written on pause currently stores bookpos 40, both under "bookpos" and under the book id key "1". Probably that is the position after the page being read, not the start of the lesson on screen. With the default 20 a lesson, the lesson in that test starts at 20, so the expected values become 20. To prove this matters to users, I'll open MainActivity after the pause and tap the third grid item, which is recent study. I'll build the BrowseModeActivity from the intent it starts and assert the title is "第2课". This ties the saved value to what the user sees when returning.

Keeping the title assertion rather than only checking the stored integer is deliberate. It would catch a mismatch between how the record is written and how the position is turned back into a lesson. The new test needs the GridView import for the home grid click.

Other areas move in step and get their own tests in other files: play mode keeping its word at both ends of the book, and test mode stopping after the last word. The bundled book downloading again after deletion and browsing 20 words is covered too. So is "check update" reading the served record. None of that changes what this file must assert. Here I'll rename the refusal test to say the partial last lesson starts but an empty book's lesson does not. I'll also update the record test's comment to mention that recent study reopens it.